The request member injectors, starting with the one for BaseRequest, refer to the dependency-injection library through short names that are unclear: an interface `b`, a helper `c.b`, and a lazy type `a`. This makes the generated injection code hard to read and check. It probably also fails to match the library's published public API. I want these injectors to use the library's standard, readable names for the members-injector interface, the lazy wrapper and the lazy-wrapping helper. Injection behaviour and the order in which fields are filled must stay exactly the same.

Today `BaseRequest_MembersInjector` declares that it implements `b<BaseRequest>`, and its static `create` returns `b<BaseRequest>`. In `injectMembers`, the repository manager comes from `mRepositoryManagerProvider.get()` and the URL manager from `mUrlManagerProvider.get()`. The profile and Gson providers are instead wrapped with `c.b(...)` and passed to `AbstractRequest_MembersInjector.injectMProfileLazy` and `injectMGsonLazy`, whose parameters are `a<KaolaProfile>` and `a<Gson>`. None of these names says what it is. The fix is to use `dagger.MembersInjector`, `dagger.Lazy` and `dagger.internal.DoubleCheck.lazy`, which I take to be what `b`, `a` and `c.b` stand for, judging by how they are used.

This file cannot change on its own. It calls into `AbstractRequest_MembersInjector`, so that class has to switch its interface, its `create` return type and its two setter parameter types to `Lazy` in the same step. The other request injectors, for QQMusicRequest and AdInternalRequest, call the same static setters and also use `c.b`, so they move together too. I keep the structure as it is: the constructor, the four provider fields, `injectMUrlManager`, and the order of calls in `injectMembers`. Other classes call these static setters, so their signatures must change only in the lazy type. I considered writing fully qualified names instead of imports, but plain imports read more cleanly and match the sibling files.

A test should inject a BaseRequest from stub providers and check several things. The repository manager and the URL manager should each be fetched once at injection time. The profile and Gson fields should hold lazy wrappers that do not touch their providers until first use, and that probably hand back the same instance on repeated calls.